CustomizeBorderActivity extends an activity base class named only `l`, imported from `b.b.k`. That name is unclear to readers and out of step with the standard AndroidX naming. The screen should extend the AndroidX AppCompatActivity by its proper name. Its behaviour must not change.

Right now CustomizeBorderActivity imports `b.b.k.l` and extends `l` while implementing View.OnClickListener. The class is a settings screen: five seek bars write into preferences and four rows open sub-screens. What `l` is cannot be read from its name. The activity already imports AndroidX ConstraintLayout, and sibling screens such as LiveWallpaperActivity and NameSettingActivity are being moved off the same `l` import. So I'll swap the import for androidx.appcompat.app.AppCompatActivity and extend that class. The body stays as it is.

I'm not adding a local base class or alias to bridge the old name. Every screen that used `l` is moving to AppCompatActivity directly, and the new PolicyActivity and NotchSettingActivity already extend it, so one consistent base is simpler. I still need to check whether any other file references `b.b.k.l` and whether the theme is an AppCompat one. The test to run is that the screen builds and opens, and that its seek bars and rows behave as they do now.